The two staffing-plan change lookups, the yearly change-number query and the voucher-code prefix search, quietly return null when the database query fails. Callers can't tell a failure apart from "nothing found" and may hit null pointer errors later. The failure should reach the caller as the original SysException, so it can be reported or handled properly.

Right now both staffingPlanChangeYearChangeNumSum and staffingPlanChangeYearChangeGetAllByCode wrap the getBfpDao().findByHQL call in a try/catch on SysException. They print the stack trace and return null. So a DAO failure turns into a null list. A caller that loops over the result or asks for its size crashes far from the real cause. A caller that checks for null probably treats it as an empty year or an unknown code, which is wrong. I want to keep the printStackTrace for logging but rethrow the same exception, and add throws SysException to both signatures. Rethrowing the exception as it is keeps the original type and stack, and callers probably already know SysException from other DAO-backed methods. Wrapping it in a runtime exception would hide the failure from the compiler. Returning an empty list would still mask it.

The methods implement an interface, so its declarations probably need throws SysException too, or the build breaks. Every caller then has to catch or declare it, and those need a look, especially any that relied on the null. A test should stub the DAO to throw SysException and check that each method throws that same instance instead of returning null. It should also check that a normal query still returns the DAO's list unchanged.